A brand-new user has no member stored after the device registers, so signing in and the notification inbox, which both need a member, have nothing to work with. The device's guest member from its registration should become the stored member whenever none is stored yet.

Today DeviceRegistrationService posts the device's registration and, when the answer carries an id, stores the DeviceProfile in UserSharedPref. That is all it does with the answer. On a first run nothing else puts a member in place, so getMemberProfile() stays null. The sign-in and the notification inbox both depend on a member, so for a new user they have none until something else fills it in. The registration answer already carries the device's guest member, so the fix belongs right where the profile is stored.

The guest member must only fill an empty slot. Overwriting an existing member would replace a signed-in user each time the device registers again after a language change. So I put the guest member only when getMemberProfile() returns null, and only inside the existing check for a non-null id. An answer without an id keeps the older registration as before.

Logout in UserLogin probably needs a matching change: restore the device's guest member, or clear the stored member when there is no registration. I still need to check that path.

A test should run the registration on a fresh install and assert that the stored member is the device's guest member. It should also confirm that a member stored earlier survives a second registration.